Routing playlist entries is hard to follow. The runnable that adds playlist entries calls TubeMate methods named handleVideoInfo, nativeDownload and nativeAddToPlaylist, through a field named tubeMate_. None of these names says what the call does. The calls should read as what they do: prompt for a title, confirm an MP3 download, or confirm an AAC download. The routing itself should not change.

Right now PlaylistAddTask walks the entries and sends each to a method on owner.tubeMate_. An entry with a null title goes to handleVideoInfo. Action 100018 goes to nativeDownload, 100140 and 100141 go to nativeAddToPlaylist, and any other code goes to startDownload. The class comment says "native paths", which tells a reader nothing. From the intended meanings, the untitled case asks for a title, 100018 is the MP3 download confirmation and 100140/100141 are the AAC one. So I'm renaming the TubeMate methods to showTitlePrompt, confirmMp3Download and confirmAacDownload, and fixing the comment to match. Renaming in place is better than wrapping the old methods under new names, because wrappers would leave two names for one thing.

MediaActionHandler is dropping the trailing underscores from all its fields but selectedItems_ at the same time, so here owner.tubeMate_ becomes owner.tubeMate. The conditions and the order of the branches stay exactly the same. Every other caller of the old TubeMate method names still needs a look so they are renamed too. A test should check that each action code still reaches its method: untitled goes to the title prompt, 100018 to MP3, 100140/100141 to AAC, and anything else to startDownload.